On the quote detail screen, swiping the quote picture also counts as a tap. A tap fires as soon as the finger touches down, so every swipe between quotes also runs the tap action. Only a touch that is lifted in place should count as a tap. A swipe should change the quote and do nothing else.

Right now OnSwipeTouchListener's gesture listener calls onTap() from onDown and returns true. Its own comment says onTap therefore runs on every touch-down, including the start of a swipe. onDown has to keep returning true, because without it the detector drops the rest of the touch stream and onFling never fires. So I can't just remove onDown. I also can't delay the tap by hand with my own movement threshold. The GestureDetector already knows when a touch ends with no scroll or fling: it calls onSingleTapUp. So onDown only claims the gesture, and onTap moves into onSingleTapUp. I update the KDoc so it no longer describes the old tap-on-down behaviour. Any callers that depended on the tap firing instantly on press probably still need a look.

In the quote detail test I want a plain View with this listener and a tap counter. A swipe of 400f against 100f should leave the count at 0. A touch that goes 100f to 100f should raise it to 1. This uses the test's existing swipe helper.